In the OEM login path, the click listener reports validation failures to the handler using bare numeric codes. For an empty username, an all-numeric username and an empty password, it sends unexplained integers. Readers cannot tell what these mean, and they can drift from whatever the handler checks. The codes should be expressed through the login screen's named error codes so sender and receiver visibly agree.

Right now `onClick` checks three cases when `Config.OEM` is set. For an empty username it sets `msg.what` to 1048577. For a username that `Car273Util.isNumeric` accepts it sets 1048579. For an empty password it sets 1048578. Then it calls `handler.sendMessage(msg)`. Outside OEM builds, each branch shows a toast instead. The magic numbers only work because the receiving handler probably switches on the same literals. Nothing ties the two sides together.

I'll refer to named codes on `LoginActivity`: `USERNAME_EMPTY`, `USERNAME_ERROR` and `PASSWORD_EMPTY`. The activity owns the handler that interprets these messages, so it is the natural home for the codes. I still need to confirm those constants exist there and carry exactly the values used today. If they don't, I have to add them to keep the handler's behaviour unchanged. The toast branches and the order of the checks stay as they are. A test should check that each of the three OEM failure cases sends a message whose `what` equals the matching constant.